BookInfoFactory builds shelf BookInfo records under several names: createBookInfoWithSource, convert, and convertChapter for catalog entries. Callers use whichever name they pick up. The factory should have one consistent way to build a book record and one to build a catalog record. That way readers and new callers find the right entry point without guessing.

In BookIdsLoadTask, the built-in book path calls BookInfoFactory.createBookInfoWithSource. It passes the chapter list, the detail bean, true, false, and the extJsonObject string, or an empty string when it is null. CloudBookSyncTask makes the same call. BuiltInBookTask instead uses convert with four arguments and convertChapter for catalog entries, and it calls loadCatalog on BookCatalogRepository. I am settling on createBookInfo for book records, with overloads with and without the source string. Chapters become createCatalogInfo, and the repository call becomes loadBook. Keeping the old names as deprecated aliases would leave the same confusion in place, so I am renaming outright.

In this file the call keeps its arguments and their order, including the null-to-empty fallback for extJsonObject. Nothing else in the loop changes. Every other caller of the old names still needs a look so the build compiles. A test should check that the renamed factory methods give the same BookInfo fields as before.